Many WMS services read typed values out of a DataRow through getObject(key, Class) and then wrap the result in an explicit (DataRow) or (DataTable) cast. The call already returns the requested type, so the cast adds nothing and triggers redundant-cast warnings. It should go wherever it appears, here and in the sibling LPN services. Behaviour must stay exactly the same, so that only noise disappears and real warnings stand out.

In this service, getMtrlDtForBlind and getFinalBlindList both fetch lpn_stock_row from blindParams with getObject("lpn_stock_row", DataRow.class) and cast the result to DataRow. The merge logic further down does the same for record_merge_mo_main. The sibling services, and the base class for the SMT diff variant, repeat this pattern for DataRow and DataTable lookups. The typed getObject overload presumably returns the class it is passed, so the cast is a no-op. Removing it changes no bytecode semantics: if getObject returns null, it still returns null, and lpnStockRow.getString still fails the same way. That matters because the comment in getMtrlDtForBlind states that blindParams must hold lpn_stock_row.

My approach is to delete only the cast and leave every overwrite of lpn_id and mtrl_code in params exactly as it is. The alternative is switching to an untyped getObject plus a cast, which brings back the explicit casts this removes, so I keep the Class-token form. Where a cast wrapped the receiver of a chained .get(0), I'll drop the cast and keep the parentheses, which keeps the change minimal. Other files across the project need the same sweep, and I still need to confirm the signature of getObject(String, Class<T>) before relying on inference. A compile plus the existing blind-scan tests should pass unchanged. No new test is needed beyond confirming that lpn_id and mtrl_code are still copied from the stock row.